The Dagger factories in app.di2, such as ProfileUseCaseFactory2, reference types and methods that don't line up with Dagger's real API. They use a provider type a_2 imported from uf, call Preconditions.e, and never import UseCaseModule. This keeps them from compiling cleanly against the Dagger runtime. They should depend only on the standard javax.inject and dagger.internal APIs.

Right now ProfileUseCaseFactory2 keeps its PreferencesStore dependency in a field typed a_2<PreferencesStore>. That same a_2 type appears in the constructor and in create(). provideProfileUseCase wraps the module call in Preconditions.e. What a_2 and e are is unclear. Neither belongs to the public Dagger or javax.inject surface that Factory<CardTypeUseCase> expects. UseCaseModule is used without an import, even though it lives in package di and not app.di2. So the file resolves only against whatever those odd names point to.

The fix is to type the dependency as javax.inject.Provider and import di.UseCaseModule. The null check should go through Preconditions.checkNotNullFromProvides, Dagger's helper for @Provides results. I'm choosing the real Dagger types over aliasing a_2 to keep the factories standard.

Sibling factories in app.di2 have the same problem: SharedUseCaseFactory, SavePdfToFileUseCaseFactory, LogOutUseCaseFactory, UseCaseFactory2, AccountRepoFactory and SharedUseCaseFactory2. Some of these import app.di2.Factory or inject.Provider instead. They should all move together, and anything else still using a_2 needs a look. A test should build ProfileUseCaseFactory2 through create() with a Provider of a PreferencesStore. It should check that get() returns the module's CardTypeUseCase, and that a null result from the module fails fast.